When JS calls a native method through nativeCallModule's promise call and that method throws, the exception is swallowed and the JS promise never resolves or rejects, so the JS caller just hangs. Two calls also throw when nobody is logged in: getUserInfo and resetPassword both assume an account exists. Failed calls should reject their promise with the error so JS can handle it. When logged out, getUserInfo should still resolve with the fields it can fill, such as channel. resetPassword should still open its page, with an empty mobile in the URL.

Right now NativeCallPromiseRunnable wraps ReactNativeBridge.callNative in a try/catch whose catch block is empty. Its comment says only callNative can settle the promise. Any exception therefore leaves the JS side waiting forever. I'll reject the promise with code "ERROR" and the exception in the catch. That way every throwing handler reports to JS, and I don't have to guard each handler one by one. I considered logging, but JS still needs a settled promise.

The logged-out cases come from AccountHelper.getAccount() returning null. The resetPassword builder calls getAccount().getPhone() directly. I'll fall back to an empty mobile so the URL still builds and the page opens. In getUserInfo the account is dereferenced after memberId is written. I'll resolve with whatever the map holds at that point and return early. Rejecting would be wrong there, because being logged out is a normal state, not a failure. The test expects channel "test" when logged out, so channel must already be in the map before the account check. I need to confirm that ordering in the method.

For tests, the logged-out section should assert getUserInfo's channel and the exact reset URL with "mobile=&pageType=H5&lChannel=APP". For the rejection path I need a call that really throws. I'll destroy the activity, so the test has to keep the ActivityController instead of calling get() straight after setup. After the destroy, getAreaPickerData probably dereferences a null current activity. The test calls it with a JsPromise from AvatarTest, idles the main looper, and asserts the error is a NullPointerException. That shows the exception reaches JS rather than being swallowed.